The screens call the shared base-class helpers by names that no longer match a single convention. This fragment, for example, uses getHttpClient, getUser and dismissLoadingDialog, while other screens use different names for the same helpers. The order list fragment should call the base helpers by the same names the activities now use. Its behaviour must not change.

OrderListFragment's loadOrders reaches the order-list request through getHttpClient() and gets the user id from getUser().getUserId(). Every branch of OrderListRequestCallback (the error branch, onException and onSuccessData) calls activity.dismissLoadingDialog() inside its isVisible() guard. The other screens are being moved to one set of names: getApiRequests, getSessionPrefs and dismissProgressDialog. Once the base classes offer only those, this fragment will probably stop compiling. The fix is a straight rename at these call sites: getApiRequests().getOrderList(getSessionPrefs().getUserId(), …) and activity.dismissProgressDialog().

I am not adding compatibility aliases in the base class. That would keep two names for each helper, which is the inconsistency I am trying to remove. Nothing about the logic changes. The isVisible() guard still means a reply that arrives while the fragment is hidden leaves the dialog and refresh indicator alone. The pageIndex argument is still only sent to the server, and the toasts and the null-JSON handling stay as they are. I still need to check that the activity field's type exposes dismissProgressDialog and that getSessionPrefs().getUserId() returns the same id getUser() did. A useful test: each callback path hides the progress dialog and completes the refresh when visible, and does neither when hidden.